The board screen sizes its grid with a hard-coded 20 px cell step, and that number is repeated instead of sharing the step the HUD board renderer uses. If the HUD step ever changes, this screen silently stops matching. Both should follow one definition.

The board screen lays the grid out at 20 px per cell and scales it to fit inside the margins. The scale is clamped to 1..3. The literal 20 appears three times: in fitW, in fitH and in boardW. The per-cell step also lives in BingoBoardHud, which exposes it as STEP. I want this screen to reference BingoBoardHud.STEP so the two cannot drift apart. A local constant would just repeat the duplication. STEP has to be visible from this class and equal to 20, so layout stays the same. The worked example in the comment (427x240, side 5, scale 1.3, boardW 130, origin 148,55) still holds, and it is worth confirming.

The same cleanup pass swaps other magic numbers for named ones elsewhere. Examples are the GLFW Enter key codes and GL11.GL_QUADS in place of 7. A test should pin down that fitW, fitH, the clamped scale and boardW come out as before for a few window sizes and sides.